The scanned list profile screen misbehaves when its view is torn down and rebuilt, for example after returning from the back stack. The progress indicator sometimes disappears while a sync is still running when syncing toggles quickly. After the view is recreated, work from the old view can still run against stale UI, and the list's ad decoration can still point at the old view. Separately, once a blank picture URL has hidden the header, a later valid URL loads the image but the header never shows again. All of these should behave correctly.

Today `setProgressVisible` shows the spinner at once but hides it through a coroutine in the fragment's `lifecycleScope` that waits 500 ms and then sets `progress` to GONE. Nothing tracks that coroutine. If syncing turns off and back on within the delay, the earlier hide still fires and takes the spinner away during an active sync. Because the scope belongs to the fragment and not its view, the coroutine can also outlive `onDestroyView` and touch a binding that no longer exists. I keep a reference to the pending hide in a nullable `Job` field. A show request cancels it, and a hide launches it in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view as well.

The Success branch has the same scope problem. Each state launches `adapterDelegate.submitData` in the fragment's scope. `submitData` suspends for as long as the submission is active, so submissions from a destroyed view can keep running after the view is rebuilt. Moving that launch to the view lifecycle scope ties each submission to the view it belongs to. I update the nearby comment so it names the right scope.

`decorationDelegate` is a lazy that calls `createAdDecoration()`, and per the class comment that function reads binding. A lazy runs only once, so after the view is recreated, `removeAllItemDecorations` followed by `addItemDecoration` puts back a decoration built from the first binding. Calling `createAdDecoration()` directly in the RecyclerView setup builds a fresh one each time. `adapterDelegate` stays lazy, so I reword the comment to cover only that one.

In the header binding, a blank or null `pictureUrl` hides the header, but the non-blank path never sets it visible again. Setting `headerBinding.root` to VISIBLE before loading the image fixes that. Tests should cover: a show during the 500 ms hide delay keeps the spinner visible; destroying and recreating the view neither crashes nor leaves old submissions running; only one fresh decoration is attached after recreation; and a blank URL followed by a valid one makes the header visible.